The status buttons (Arrived, InVain, CheckOut) in the persons list, and the check-in button, use accessors and an adapter reload call that no longer match the rest of the app. Events should be keyed by the person's route and not by the id. The row should be looked up by its adapter position, and the list refreshed afterwards. Taps should again reach the state manager correctly and update the view.

Today StatusClickListener reads the clicked row with owner.getItemPosition(). It passes owner.adapter.person.getId() to sendEvent, sendEvent4 or sendEvent3, depending on the holder's status, and then calls owner.adapter.reloadItems(). CheckInClickListener follows the same pattern with sendEvent2. Related code around these listeners is being moved to other names. CentralCobra, for instance, now posts through sendEvent and builds Trip2 from getData()/getPersons(). So these listeners have to follow. The events should carry person.getRoute(). The row position should come from the view holder's getAdapterPosition(), and the reload becomes adapter.refresh(). I am renaming, not restructuring. I keep the switch that sends nothing for CheckIn or other unlisted values, the null checks on person and clickedItem, and the swallowed IndexOutOfBoundsException that skips both the event and the reload.

Both listeners have to change together so that their behaviour stays the same. A test should pin down that each status sends the right event with the route. It should also check that the refresh still happens when person is null, and that an out-of-range position triggers neither the event nor the refresh.